Some names in the IronSource mediation wrapper are misleading. The interstitial flag reads as "this ad is an interstitial" when it really means the interstitial has been initialised. The initInterstitial parameter is called forceDisplay, but it is actually the placement index of the interstitial. One callback parameter is misspelled. Rename these so the code reads correctly. Behaviour must not change.

The boolean isInterstitial is set to true inside initInterstitial and is never cleared. The status poll checks it, together with IronSource.isInterstitialReady(), before it reports onLoaded for INTERSTITIAL through the listener. The flag therefore means "interstitial has been initialised", so I rename it to isInitInterstitial. That matches the method that sets it and makes the poll condition read honestly. The forceDisplay parameter is only passed on to loadIronSourceInterstitial, and the Chinese comment already calls it the interstitial code position. So displayIndex describes it better than a name that suggests forcing display. I also update that comment. The capitalised, misspelled Avalability parameter in onRewardedVideoAvailabilityChanged becomes available. The method body is empty, so nothing reads it.

All of this is a pure rename, and behaviour stays the same. The field is package-private, so other classes in the same package might reference isInterstitial. I still need to search the project for that before I call it done. The parameter renames are local and cannot affect callers. No new test is really needed. Existing behaviour should hold: the poll reports an interstitial load only after initInterstitial has run and IronSource says one is ready.